The core library has renamed several shared classes. The reload event type passed to reloadUi is now ModelNotifier, and the main-thread helper is now MainThreadUtil, which exposes runOnUiThread in place of runOnMainThread. The address search screen still imports and calls the old names, so it no longer compiles against the current core. It needs to build again and behave exactly as before. Typing a keyword runs a POI search, load-more appends results, and clearing the keyword empties the list.

This activity talks to the renamed core classes in two places. reloadUi overrides a base method whose parameter type used to be ReloadEvent. Every adapter update from a POI search callback is wrapped in MainThreadHelper.runOnMainThread. That covers setting the first page of results and appending on load-more via adapter.addItems, and clearing the adapter when the keyword is blank or whitespace-only is wrapped the same way. The core now ships ModelNotifier and MainThreadUtil.runOnUiThread instead. The old imports no longer resolve, and the reloadUi override would no longer match the base signature.

The fix is a straight rename. I swap both imports, change the reloadUi parameter type to ModelNotifier, and replace each runOnMainThread call with runOnUiThread. The empty reloadUi body stays empty. I keep the Runnable bodies exactly as they are, because the ordering matters. The stored keyword changes only on a successful search, so load-more keeps using the last keyword that worked. I am assuming runOnUiThread has the same contract as the old helper: it posts or runs the Runnable on the main thread. Before relying on that, I should check whether it runs inline when already on the UI thread, as the old call may have done.

The same rename has to happen wherever these names are used. PickAddressActivity, RunMapActivity and HistoryRunDayFragment need it too, and probably other screens that override reloadUi. The build is the main check. Beyond that, a test should confirm that a blank keyword still clears the adapter on the UI thread without requesting a location. It should also confirm that load-more results are appended at startIndex.